Unliking, un-favouriting or liking an article in the trip list sometimes updates the wrong entry. When the request is slow and the list refreshes or loads more pages meanwhile, or the user taps another article before the first request returns, the local like or favourite is added to or removed from a different article. A second tap can also change which like or favourite gets removed. The server state is right but the screen is wrong until a full reload. Each response should update exactly the article and the like or favourite the user tapped.

In `onDisCollect`, `onLike` and `onDisLike` the click handler starts an `AsyncTask`. When the task succeeds, the post-execute code looks up the article again with `MicroTripFragment.microTipList.get(mindex)` and then edits that article's collections or comments. For the two removal paths, the entry to delete is found by comparing against the fields `collection` and `comment`. Those fields are probably set inside `getDisCollectionParams` and `getDisLikeParams`, since the comments say the match uses only the fields those helpers fill.

All of this is read after the network call returns, not when the user tapped. `microTipList` is a shared static list, so a refresh or an added page can move a different `Article` to `mindex`. The `collection` and `comment` fields belong to the fragment, so a second tap on another article overwrites them before the first response comes back. Either way, the iterator edits or matches the wrong data. `onLike` already avoids the second problem for its comment by copying `comment` into a final local `added`. The article lookup there still has the first problem.

My fix is to capture everything at tap time and let the anonymous task close over those values. I will take a final `clicked` reference with `microTipList.get(index)` at the top of each handler. I will also copy `collection` or `comment` into a final `removed` right after the params helper runs, because the helper probably fills that field, so the copy has to come after it. Post-execute then uses only these captured values. I could re-find the article by `articleId` after the call instead. But that costs a scan of the list, and it does nothing if the article has been dropped from the list. Holding the object reference is simpler and matches how `added` already works. If the article has left the list, the edit lands on an object nobody shows, which does no harm.

One side effect: the `get(index)` call now runs synchronously in the click handler. A bad index would now fail there instead of in post-execute, but the adapter passes positions from the current list, so this should not happen. `mindex` stays declared. I still need to check whether anything else in the task uses it. I should also look at `onCollect` and any other handlers that follow the same pattern, and confirm each params helper really does assign the field I am snapshotting. The failure path, which only calls `notifyDataSetChanged`, stays as it is.

A test should start an un-like request, replace or reorder `microTipList` before the response, then let it succeed. It should check that only the tapped article loses the like with the matching article id, account and type "1". A second test should fire two un-favourite taps on different articles in a row. Each article should lose only its own collection entry, and the other should be left alone.